Exporting inventory to Excel drops every product's variants, so a sheet exported and then imported again loses variant names, units, quantities and prices. The export should include variants in the same layout the importer already reads: the first variant on the product's own row, and each further one on a row that carries only the barcode. Then round-tripping a catalogue keeps its variants.

Right now exportToExcel writes one row per product, with the row index taken from forEachIndexed plus one. It fills the barcode, name, price and so on, up to the low-stock alert in column 9, and nothing beyond that. The importer reads variants from columns 10 to 13 (name, UOM, qty, price). It expects the first variant on the product row and extra variants on later rows that carry only the barcode. Export never produces that, so variants vanish on a round trip. I'll have callers pass a map from barcode to variants, defaulting to empty so existing callers keep working. exportProductsToUri has to pass it through, and the view model needs to build it, probably by fetching the variants before the export runs.

Because one product can now take several rows, a fixed idx + 1 no longer works. I'll keep a running row counter instead. It moves forward once per product, and once more for each variant after the first, and each of those extra rows gets the barcode in column 0. A product with no variants still gets exactly one row, as it does now. Tests should check three cases: a product with no variants, a product with one variant on its own row, and a product with three variants spread over three rows, with the next product starting on the row after them. A re-import should also come back with the same variants.